Saving goal notes produces duplicate entries. Every time a goal row is bound, and every time its text is edited, the row's item is added again to the shared notes list that the save dialog reads, so scrolling or typing piles up copies. Deleting a row also goes wrong: the removed item stays in notes, and the checked-state positions of later rows drift out of line. This can show the wrong state or crash. Separately, asking a goal for its base position gives back its status. Each row should appear in notes exactly once, deleted rows should leave notes, and base position should mean base position.

Right now `onBindViewHolder` in `GoalItemAdapter` calls `HorizontalGoalActvity.notes.add(goalsItemModel)` unconditionally. A row that scrolls off and is bound again adds its model a second time, and the existing comment already says so. `HorizontalNoteWatcher.afterTextChanged` does the same on every keystroke. The save dialog therefore sees the same item many times. The fix I want is to treat notes as a set of rows: add an item only if `notes.contains` it is false, in both the adapter and the watcher. That check probably falls back to identity, because `GoalsItemModel` doesn't look like it overrides equals, and identity is exactly what I mean by "the row's own item".

I'm not switching notes to a Set or clearing and rebuilding it on each bind. Notes is shared by every goal group's adapter and is cleared by the activity's loaders, so another adapter's entries have to survive. Changing its type would also touch every reader of the static field, and those still need a look. A containment check keeps the list and its order as they are.

`removeItem` needs two more things. First, the removed row's model has to leave notes, or the dialog would save a deleted goal. So I remove `goals.get(position)` from notes before the branch that deletes or blanks it. If a row is blanked and given a new model, that model joins notes at its next bind through the same guarded add. Second, `checkedStates` is built once in the constructor with one false per item, and nothing shrinks it. In the size-greater-than-5 path, `goals.remove(position)` shifts the later rows up, but their checked flags don't move with them. I'll call `checkedStates.remove(position)` right next to the loop that renumbers `position`, so the states follow the same shift the slots do. The constructor comment should then say that removeItem keeps the list in step.

There is also the model bug: `getBasePosition()` returns `status`. The visibility check in bind relies on that by comparing `getBasePosition()` to "true". Once the getter returns `basePosition`, that check has to read `status` directly, or the cancel button would key off the wrong field. It still sits outside the try, so status must not be null there. Other callers of `getBasePosition()` probably expect the real base position, but they are worth a quick look.

Tests should cover these cases. Binding the same position twice, then typing into its field, leaves exactly one copy of that item in notes. Removing a row with more than five goals takes its item out of notes and shifts the checked flags so that the row now at that position keeps its own flag. Removing the last position doesn't throw. `getBasePosition()` returns the base position, not the status.